The billing module's helper classes are hard to read because nearly every field, parameter and lambda argument is a single letter: `m` for the module, `p` for the promise, `s` for the purchase session. Following the locking and promise-settling logic means constantly translating these back into what they are. I'd like these names spelled out across the async bodies, listeners and runnables so the code reads as what it is. Nothing about how the module behaves should change. Every call, lock, check and result must stay exactly as it is now.

In this file, `o26` picks one async body by `mode`. The others are the helpers around it: `q26`, the destroy hook `kt5`, the session-ending runnable `z16`, the query listeners `y16` and `en0`, the main-looper runner `xg0`, and `PurchaseUpdateListener`. All of them take the module as `m`, most also take the promise as `p` or the session as `s`, and the lambdas passed to `ready` name their session `s` too. Single letters are hard to follow inside nested lambdas. For example, mode 1 calls `m.queryPurchases(s, p, ...)` and then `m.resolveOrReject(p, s.transactions...)`, and the reader has to keep three letters in mind while also tracking `synchronized(m.lock)` blocks and generation tickets.

The change is a rename and nothing else. `m` becomes `module`, `p` becomes `promise`, and `s` becomes `session`. This applies to constructor properties and parameters, to the `ready`, `find` and `initialize` helpers, to the lambda parameters, and to the locals in `initialize` and `kt5`. I am keeping the class names `o26`, `q26`, `kt5` and the rest. It is unclear why they are named that way, and other code probably refers to them, so renaming them is a separate and larger job. The same goes for members called on the module, such as `resolveOrReject`, `runIfActive`, `nextTicket` and `startPurchase`.

I need to check that no new name collides with an existing one. `PurchaseUpdateListener` already has a local `val promise = active.promise as PromiseRef`. Its old fields were `m` and `s`, not `p`, so adding `module` and `session` fields does not shadow it. In `o26` the lambda parameter `session` and the local `session` in `initialize` do not shadow any property, because the class has only `module` and `mode`. `module.session` is always accessed through the qualifier. So in `kt5`, `module.session.also { module.session = null }` still reads and clears the module's field, not the new local. In `z16`, `module.session === session` still compares the module's current session with the runnable's own session. The inner `owner` inside the synchronized block was already shadowing the outer one, and I leave that as it is.

One rename can reach outside this file. Kotlin constructor parameter names can be used in named arguments, so a caller that writes `o26(m = ..., mode = ...)`, or names arguments to `z16`, `y16`, `en0`, `xg0`, `kt5` or `PurchaseUpdateListener`, would stop compiling. I still need to search the callers. Positional calls are unaffected. `q26` forwards its renamed `module` to `o26(module, mode)` by position, so the delegation keeps working.

The order of operations inside each synchronized block must stay exactly the same. That includes setting `module.purchasing` before reading `session.generation` in mode 6, and claiming `pendingPromise` before creating the session in `initialize`. The same holds for the `xq0.A` lock in the final mode, the `"unavailable"` and `"failed"` codes, and the `"cancelled"` outcome map. I am changing identifiers only, not literals or lock targets.

For testing, there is no new behavior to pin down. The bar is that the module compiles and that the existing billing tests pass without changes. If a test covers `z16` settling the promise only while it still owns the slot, or `y16` rejecting on a stale ticket, it is the most useful check here. Those paths contain the lookalike `session` and `module.session` references, and a mistake in the rename there would change behavior.